The enemy unit fields carry misleading names. In the level's enemy setup, `level` holds the enemy type, `barWidth` holds attack damage, `cost` holds walking pace, `damage` holds the frames between steps, and `range` holds the idle wait limit. Some animation names are wrong too, and the movement hook is called `onDie`. Anyone reading the spawn code or the unit classes is misled. The names should say what each field does.

Right now the enemy spawn code in Level fills a Tower2 with values whose field names say something else. `enemyAttack[type]` goes into `barWidth`, which Creature and SpawnerMonster pass to `takeDamage`. `enemyPace` goes into `cost`, which `onDie` negates into `speed` while walking. `enemyThrottle` goes into `damage`, which `moveCounter` is compared against. `range = 20` is the cap that `armor` counts up to before an attack. `level` picks the row of the drop thresholds. The "chuxian" sprite plays while `deathStarted` is true, but that flag is set from `appear == 1`, so it is really an appear phase. `onDie` is actually the per-frame move step. These mismatches are the whole problem, and the behaviour itself is fine.

I will rename by meaning rather than add comments or wrappers, because the comments already describe the confusion. The mapping is: `type`, `attack`, `pace`, `stepDelay`, `waitLimit`/`waitTicks`, `tileAhead` for the tile read, `stepsX`/`stepsY`, `stoneTicks`, `slowTimer`, `appearAnim`, `slowAnim`, `appearing`, `gameData`, and `move()`. Every subclass and caller must follow, including whatever calls `onDie` each frame, which I still need to find. So must the comment in Level pointing at `Tower2.damage`. The initializers `attack = 200` and `deathOffset = 40` keep their values. A test should pin that spawning each type gives the same health, attack, step throttle and drop behaviour as before.